On devices set to a locale that uses a comma as the decimal separator, the premium calculator produces figures like "14071,50". The next step parses them back as numbers and fails or misreads them. Figures need to format and parse the same way in every device locale.

Right now formatter1 in Gsp29 is a DecimalFormat built from the pattern "0.00" alone. That means it picks up its symbols from the device's default locale. In the pattern, the dot only marks where the fraction starts. The character that actually comes out is the locale's decimal separator. On a German or French device, for example, that is a comma. The comment in this code says the formatted values are later read back with Double.parseDouble, and that method accepts only a dot. So on those devices the round trip probably throws a NumberFormatException or breaks the calculation. The fix is to give the formatter fixed symbols from Locale.US, so the output always uses a dot.

I could instead swap commas for dots in the string after formatting. That is brittle, because the problem would still live in the formatter. It is cleaner to pin the symbols where the formatter is built. Rounding stays half-even, since that is the DecimalFormat default and nothing here changes it. The "0.00" pattern has no grouping separators, so thousands separators are not a concern. A test should set the default locale to one that uses a comma, format 14071.5, and check that the result is "14071.50" and that Double.parseDouble accepts it. Other places that build a DecimalFormat without explicit symbols probably have the same problem and still need a look.